On the book-appointment screen, the button that books the appointment is exposed through the binding as `btnBack`. The name says "go back", but the view model sets its text to "Book" and shows it when offline and advance payment are both enabled. Readers of the view model and binding code are misled by this. The field should be called `btnBook` everywhere it is referenced, with no change in behaviour.

The binding class declares a `Button btnBack` field and takes it as the first view argument of its constructor. The implementation clears its tag and attaches `callbackProceed` to it on full invalidation, using source id 2. The view model shows it when `mOfflinepayment` and `mAdvancepayment` are both "1", and it sets its text to "Book". So the control starts booking, and the field name is simply wrong. Renaming the field is clearer than adding comments or leaving an alias. The field name probably comes from the view id in the layout XML, so the id there likely needs renaming too, or regeneration will bring `btnBack` back. That still needs a look.

The rename has to be consistent across the abstract binding's field, its constructor parameter and assignment, the impl's `setTag(null)` and `setOnClickListener(callbackProceed)`, the explanatory comments that name the tagged views and source ids, and both view-model references. The constructor argument order must stay the same, because a mismatch would put a view in the wrong field. Source id 2 and its callback are unchanged. A test should check that clicking `btnBook` still triggers the proceed handler, and that the button becomes visible and reads "Book" when both payment flags are "1".